When the config wizard sets up a new mobile plan, the remaining transfer is computed twice, once for the mobile entity and once for the saved elapsed transfer. The two stored values should come from a single computation so they are guaranteed to match.

The code builds a PlanMobileConfigurationImpl and calls setNewPlan with the current time and the summed elapsed value. It then calls plan.calculateLeftTransfer() twice: once to feed the mobile entity's setElapsedTransfer and again for DataContext's setElapsedSavedTransfer. The comment above says the entity and the saved transfer both hold what is left, so they are meant to be equal. Two calls do redundant work, and they could disagree if the calculation depends on the current time or mutable state. I have not checked whether calculateLeftTransfer does, so that still needs a look.

The smallest fix is to compute the value once into a local long and pass it to both setters. I prefer this to pulling one value back out of the entity, which would couple the order and semantics of the two stores. Nothing else needs changing, and the surrounding try/catch stays as it is. A test should check that after the wizard step, the entity's elapsed transfer equals the saved elapsed transfer.